The loan detail fragment still reaches every resource through the single generated R class: its two layouts, the view ids, the enlarge-dialog style and the two drawables. The surrounding screens, such as the repayment confirmation activity, the collateral list fragment and the amount input dialog, have already been moved to the project's per-kind resource holders. This fragment is left behind, so it stands out and will probably break once R is no longer used this way. Please move it to the same resource references as its neighbours, with no change in what the user sees.

Right now the fragment uses R in three places. In onCreateView it inflates R.layout.z and finds eight TextViews (R.id.bq, br, bn, bc, bD, bV, bI, aX) and two ImageViews (R.id.V and R.id.Z). The image dialog method inflates R.layout.r with no parent, finds the LinearLayout R.id.al, adds an ImageView built from the drawable id it was given, and builds a Dialog with R.style.d. In onClick it compares view.getId() with R.id.V and R.id.Z and passes R.drawable.f or R.drawable.g to that dialog method.

The need is consistency and a working build. The other files moving with this one replace R with per-kind holders in com.pribevik.weirongzi: LayoutRes, StyleRes, DrawableRes, ColorRes, and two id holders, IdRes and IdRes2. If this fragment keeps importing R, it is probably the one file still tied to the old class. That makes any later removal or split of R harder, and it may already fail to compile. So the import of R goes, and the holders this class needs are imported in its place.

The one real choice is which id holder to use. LoanDetailDialog takes its descriptive detail_* ids from IdRes. CollateralListFragment and AmountInputDialog take their ids from IdRes2, and CollateralListFragment's ids have the same short style as this fragment's (R.id.av). So I'll use IdRes2 for every id here, al, V and Z included, and use LayoutRes for r and z, StyleRes for d, and DrawableRes for f and g. I still need to check that IdRes2 really defines bq, br, bn, bc, bD, bV, bI, aX, V, Z and al, and that each constant has the same value the inflated layout assigns. If a value is wrong, nothing fails at compile time. findViewById just returns null and the fragment crashes later, on the first setText or setOnClickListener.

Case matters with these short names: bD and bV are distinct from any lower-case forms, and V and Z are single upper-case letters. I'll copy each name exactly. The onClick branches are worth care too, because they compare ints. If the id holder disagrees with the real view ids, no click matches and the enlarge dialog quietly never opens, with no error. I'll keep everything else as it is: the parentless inflation, the ImageView with adjustViewBounds, the cancelable dialog that also cancels on an outside touch, and the touch listener set in onCreateView.

Beyond this file, the rest of the package still needs a look for any leftover imports of R or R.* references. Otherwise the holder classes cover only part of the code, and the goal of this work is not met.

A test should inflate the fragment and check that all ten views from layout z are found, not null. It should click the first image and confirm a dialog opens that shows drawable f inside the al layout with style d, then do the same for the second image and drawable g. Clicking any other view should open nothing. Those checks pin down the one way this change can quietly fail: ids that compile but point at the wrong resources.